The generated Room implementation for JalnelorDataBase still reports schema version 1 to its open delegate. Meanwhile the database itself is declared at version 5. The version the delegate checks and records on open must agree with the declared one. Otherwise upgrades from older installs fail or misbehave.

In JalnelorDataBase_Impl, createOpenDelegate builds a RoomOpenDelegate with version 1 and the hashes "e75a94f6f80d8f38eccf514f355d1922" and "405608ca71f4ea52bd6778e6125c2b3b". The target database version is 5, probably from the @Database annotation, so the generated code is stale. Room uses this version to decide whether to run migrations or createAllTables, so a mismatch means devices already on a newer schema could hit a downgrade or validation error. I only bump the version number to 5. I leave the identity hash alone, since the comment ties it to room_master_table and the table definitions such as blockUser are not changing here.

I still need to confirm that the annotation really says 5. I also need to check that migrations from earlier versions to 5 exist, or that destructive fallback is configured. A test should open a database created at an older version and assert that it reaches version 5 with the expected tables intact.